The picker presenters, among them PickNextFragment, still override the old bind hook and call the old add/remove names on the nav state's callback registry. The base presenter and the registry are moving to new names, so these subclasses no longer match the API they build on. Every presenter needs to move to the current bind hook and registration methods while keeping its behaviour. Listeners should still be registered once per model and removed on destroy, and the existing guards and comments should stay accurate.

PickNextFragment overrides bindData, calls super.bindData, and registers selectionChangeListener and submitListener through callbackRegistry.addCallback. It does this only when isModelBound() is false, so rebinding the same model neither registers them twice nor rebuilds the background. onDestroy2 removes both listeners with removeCallback, but only if getNavState() is not null, because teardown can run without a nav state while the bind path dereferences it without a check. The base class now names the bind hook onBind2, matching onDestroy2, and the registry names its methods register and unregister. Once the old names are gone, these overrides either fail to compile or stop being called.

This is a rename, so I change the override to onBind2, the super call to super.onBind2, and the four registry calls to register and unregister. The isModelBound guard and the null check in onDestroy2 stay exactly as they are. The class Javadoc and the inline comment that mention bindData must now say onBind2, or they will point at a method that no longer exists.

The other presenters have to change the same way: SelectedSpacingFragment, SelectedListFragment, PreviewPagerFragment and PermissionHintFragment, and probably more. PreviewPagerFragment also needs getTitle in place of getName for the tab name it tracks. A test should bind a model twice and check that each listener is registered only once. It should also check that onDestroy2 unregisters both listeners, and that it does not throw when no nav state is available.